Several cursor-reading loops in RecipeRepository have a stray blank line right before the closing brace of the "if the cursor has rows" block. The formatting is inconsistent and makes the code noisier to read. It should be tidied up without changing any behaviour.

The repository reads query results with the usual pattern. It checks that the cursor has rows, runs a do/while that builds each object and adds it to a list until moveToNext() is false, and closes the block. In the chapter, recipe, section, ingredient and initiator loops, an empty line sits between the end of the do/while and the brace that closes the outer block. That blank line is purely cosmetic. I'm deleting only those lines so the closing braces line up consistently across the class.

Nothing else moves. The cursor close() calls, the setSections and setIngredients calls with their comments, and the return statements stay exactly where they are. No logic, ordering or resource handling changes, so there is nothing new for a test to pin down. The existing repository tests, if there are any, should pass unchanged. A build check is enough to confirm that the edit is whitespace-only.